In HelpTool, several local variables have names that hide what they hold. The country value read during notification registration and during report building is stored as `sSountry`, a typo for "country". `getTotalMemory` uses `str1`, `str2`, `localFileReader` and `localBufferedReader`. Anyone reading or changing this code has to trace each variable to learn its meaning, and the typo makes the country code hard to search for. Please rename these locals so each name says what it holds. Behaviour must not change: the same URL, the same report text and the same memory string as today.

The registration method builds a GCM URL from the time zone, the country, the language, the ad id, the Android id and the serial. It keeps the result of `getCountry()` in `sSountry`, which is clearly a misspelling of "country". The report-building code repeats the same typo when it appends "country:". `getTotalMemory` opens `/proc/meminfo` through a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer. It reads the first line, closes the reader and strips the spaces, and it returns "0" on an `IOException`. All of its locals carry generic names. Nothing here is broken. The cost is only in reading the code.

My plan is a pure rename inside the method bodies: `sSountry` becomes `sCountry` in both places, `str1` becomes `memInfoPath`, `str2` becomes `memTotalLine`, and the readers become `fileReader` and `bufferedReader`. These are all method-local, so no callers or other files are affected and no signatures change. I keep the existing Chinese comments and the URL-safety comment in place.

I am deliberately not fixing the other things this code suggests. `memTotalLine.trim()` discards its result. The readers are not closed if `readLine` throws. `readLine` could return null on an empty file, which would give a `NullPointerException` outside the caught type. The URL values are appended without encoding. Each of these would change behaviour, and this task is meant to be behaviour-neutral, so any of them belongs in a separate change. The same goes for the odd leading whitespace before `return`.

To verify, the code only needs to compile, and the outputs should match byte for byte. The registration URL must still contain `&d_country=` followed by the value from `getCountry()`. The report text must still contain "country:" followed by that value and "@". `getTotalMemory` must still return a first line like "MemTotal:3809284kB" with the spaces removed, or "0" when the read fails. A simple test could check that `getTotalMemory` output contains no spaces and starts with "MemTotal:" on a device. That behaviour is the same as before.